The settings screen's view model has fallen behind the shared session, navigation and user APIs that the other view models now use. It still reads the session, checks login state, emits navigation and reads child profiles through the old entry points, so it no longer lines up with the rest of the module. I want it moved onto the same APIs without changing behaviour. The login gating, the per-item navigation, the delete-account recheck and the child-profile listing should all work exactly as they do today.

Today `onItemClick` reads `SessionAuth.currentSession` and treats `isLoggedIn` as a property. Every navigation goes through `redirects.onNext(Redirect(...))`, with `Redirect` imported from `navigation`. While building list items, the manage-profiles branch copies `user.consumerData.childProfiles`. The neighbouring view models now take a different route. FavoritesViewModel, SeriesDetailsViewModel and AllCategoryBooksViewModel read `SessionAuth.listener` and call `isLoggedIn()` as a function. Navigation there goes through `redirectSubject.onNext(RedirectEvent(...))`, with `RedirectEvent` coming from the shared viewmodels package. This class is the odd one out, and it has to follow the same shape to build against the shared base.

The mapping is mechanical. `SessionAuth.currentSession` becomes `SessionAuth.listener`, and `.isLoggedIn` becomes `.isLoggedIn()`. `redirects` becomes `redirectSubject`, and `Redirect` becomes `RedirectEvent`, so the `navigation.Redirect` import goes. I still need to check whether `RedirectEvent` is already imported in this file or needs adding. The child list moves from `childProfiles` to `children` on `consumerData`. I should confirm that its element type still matches what `childProfiles` is declared as here. I'm also adding a small private `updateUiState` helper that applies a transform to `mutableUiState.value`. It gives later state edits in this class one place to read and write. It's harmless if nothing calls it yet.

I'm keeping each call site's shape rather than collapsing the checks into `session?.isLoggedIn() == false`, which SeriesDetailsViewModel and AllCategoryBooksViewModel use. The explicit `session != null && !session.isLoggedIn()` matches FavoritesViewModel and keeps the comments next to it accurate. Either form lets a null session through. I'm also passing `RedirectEvent` arguments positionally, as the old code did. SeriesDetailsViewModel switched its named argument from `redirectType` to `type`, so positional calls here avoid that rename entirely. The `MANAGE_PROFILES` event still carries `ChildProfileFlowRedirectData(ChildProfileFlowSource.SETTINGS)`. The web-content events still carry the `WebContent` URLs.

The edge cases to protect are in the gating. A null listener must not block any item. A listener that reports logged out must call `AuthEventBus.emitFirstError()` and return for every id except `account_and_support`, which stays reachable. `delete_account` reads the listener a second time at click time instead of reusing the first value. Given the first check, that second read matters only if the session changes in between, and I keep it. Ids with no branch, such as the experimental features subtitle, must still do nothing. `requestSignOut` only emits the sign-out popup event.

Other callers need a look too. Whatever subscribes to this view model's navigation stream probably has to observe `redirectSubject` and handle `RedirectEvent` now. Any platform code that pulled child profiles from `consumerData.childProfiles` for this screen may need the same rename. The `AuthEventBus` call sites in other view models are moving to a static style. This class already calls `AuthEventBus.emitFirstError()` directly, so nothing changes there.

Tests should pin the observable behaviour. With a logged-out listener, clicking `change_pass`, `terms` or `delete_account` emits the first auth error and no redirect event. Clicking `account_and_support` emits `ACCOUNT_AND_SUPPORT` regardless of login state. With a null listener, each id emits its matching `RedirectType`, and `manage_profiles` carries the SETTINGS source. An unknown id emits nothing. For a parent or child user, the list contains the manage-profiles item and the child profiles come from `children`.